The rich-text person screen and the main-screen grid cells ignore the chosen font name. Only the style (bold, italic and so on) takes effect, so the appearance settings seem broken. Users expect the selected font name and style to apply together.

In PersonRichActivity, the text first gets the typeface from GeneralUtils.getFontName(GeneralValues.fontnamerich). It then calls setTypeface(null, fontss). The comment says null keeps the current typeface, but TextView does not work that way. With a null typeface and a non-zero style, it falls back to the default family in that style. That replaces the font just set. The grid adapters (GridSmallAdapter, GridMiddleAdapter, GridLargeAdapter) use the same pattern with fontstylemain, so they lose fontnamemain the same way.

The fix is to pass text.getTypeface() as the base, so the style is derived from the chosen font. I could merge the two calls into one with the getFontName result, but reading back the current typeface keeps the change small and the same at every site. The adapters reset the font name on each bind before applying the style. That matters because recycled cells would otherwise stack a style on a typeface that is already styled. A test should set a non-default font and a bold style, then check that the resulting typeface is bold and is not the default family.